The remote command subclasses disagree on the name of the response callback. Some override `onSuccess`, while others such as DeleteTokenCommand and RequestSessionCommand mark an `onResponse` method with @Override that the base class never declares. The project should build again with one consistent callback name.

RemoteCommand.send parses the body into `t` and passes it to the abstract `onSuccess(T data)`. According to its javadoc, a 204 or an empty 200 body arrives there as null. NotifyProvisioningResultCommand and NotifyProvisioningResultCommand2 override `onSuccess`. DeleteTokenCommand and RequestSessionCommand instead annotate `onResponse` with @Override. Their annotations match nothing in the base class, so those classes probably do not compile and also never implement the abstract method. The quickest fix would be to rename those two to `onSuccess`. But the hook also receives null bodies, and it runs after error checks that the subclasses themselves complete by setting state. That makes "success" a slightly misleading name. I will use the neutral `handleResponse` everywhere and leave `onFailure` as it is.

The abstract declaration, the call at the end of the response handling and the javadoc sentence all have to change. Every RemoteCommand subclass needs renaming too, including ones I have not opened yet, so I will search the project for `onSuccess` and `onResponse`. A test should check two things: a 204 reaches `handleResponse` with null, and each command's override still sets its state and success action.